The web service helper misbehaves in several ways. A caller that asks for no progress dialog still gets one. A list response that arrives as a single JSON object instead of an array fails to parse, and the listener gets null. An "error" reply from the server, or a response that fails the expected check, is reported as success with the error text as the payload. A non-generic result type makes the request fail instead of parsing. I want the progress flag respected, single objects accepted as one-item lists, failures reported as failures, and plain class types parsed normally.

The nine-argument constructor takes a showProgressBar argument but passes a hard-coded true to the full constructor, so the caller's choice is thrown away. Even when the flag does reach the task, onPreExecute goes straight on to build the progress Dialog after its log line. I need both: pass showProgressBar through, and return early from onPreExecute when it is false. The early return has to come after the existing guard and log line so that behaviour does not change, and before the Dialog is created.

When a list is expected and the body is not an array, the code builds a JSONObject and then calls getJSONArray with an empty key in one place, and with jsonResponseKey in another. The empty-key call always throws, and the keyed call throws whenever the object is the item itself and not a wrapper. Either way the outer catch gives a null result. The server evidently sends a bare object when there is only one row, so the sensible reading is a one-element list. I will wrap the object in a new JSONArray in both places. I considered trying the keyed array first and falling back to wrapping. But the branches around it already handle the keyed shapes ("ReasonList", "TopicList" and the generic key path), so plain wrapping is the consistent choice for the non-array case here.

The success flag is the subtler issue. When the body has an "error" member, serverResponse becomes the error string and nothing marks it as a failure, so the code goes down the success path. The same happens when the inner check fails and its if has no else. I will set issuccess to 2 in both places. I keep the error text in serverResponse because the error branch further down reads a Table message from it. I still need to confirm that the block which sets serverResponse2 and issuccess to 1 really runs only when the flag is not 2. If nothing guards it, it would overwrite my value and the fix would do nothing.

The type check casts to ParameterizedType without checking first. A caller passing a plain class such as a model type gets a ClassCastException, which the outer catch turns into null. I will test with instanceof before the cast. A non-parameterized type then skips the list-extraction path and is not treated as a list type. Raw List or ArrayList classes passed as plain Class objects also fail the instanceof check and are handled as non-list types. That is acceptable, since the old code could not handle them at all.

Edge cases: an empty-object body now becomes a list with one empty element, not an error. Callers that relied on the dialog always showing will stop seeing it if they pass false, which is the intended fix. Callers that pass true see no change.

Tests should pin down four things. A single object with a list type gives a one-item list, on both the empty-key path and the jsonResponseKey path. An "error" response reaches the listener as a failure and not as a success with a string payload. A plain Class type parses into the object. With showProgressBar false, no dialog is created, and the nine-argument constructor honours the flag.